On the print screen, pressing Print a second time with the same start and end times prints nothing. The cached samples are returned, but no print job runs. Reprinting the same range should print the rows again, for example to get a second copy.

The background task's doInBackground has an early return. If mStartTime and mEndTime equal lastStartTime and lastEndTime and mLastResult is non-null, it returns mLastResult without calling "getData". In that path nothing ever calls startPrint, so the second tap on btn_print silently does nothing. Printing probably happens elsewhere only after a fresh fetch, though I should confirm where the fresh path triggers it. The fix is to call startPrint inside that cached branch, but only when mLastResult.getHs() is non-empty. An empty result should not produce a print of just headers.

I could force a refetch every time, but that throws away the point of the cache and adds a network round-trip for identical times. Calling startPrint from the background thread mirrors whatever the fresh path does; I need to check that this is fine threading-wise. The print activity test should click Print again with the same times and expect the same lines appended a second time.